The message-bus detail page does not compile against the current view-binding and navigation APIs. Its two bound views lack explicit ids, and it sends the typed message back with a navigation call that no longer exists. It should build again, bind both views correctly, and still deliver the text to the master page.

The detail page's button_action and textView fields carry bare @BindView annotations with no resource id. Both fields live in the page_example_message_bus layout, which the master page shares. pushMessage builds a PageArg with key 0 and the input text, then calls navigator.navigateWithArg, which the current navigator apparently no longer offers. Elsewhere args are queued with registerItem, and pages are opened with navigateTo. The master page, NodeSearchPageFragment and ShipmentDetailPageFragment are all being moved the same way, so I'm following that pattern. I'm not inventing a combined helper.

I'll give each binding its explicit id, R.id.button_action and R.id.text_input_message, matching the master page. Then I'll register the arg for PageRoute.exampleMessage before calling navigateTo with a null bundle, so the arg is already queued when the master reads it. The master's handling of key 0 probably needs a look. A test should check that the master receives the exact text and that the keyboard still hides.